The "unknown failure" error code is the bare number 1000, repeated across the network callback and several presenters (comments, login, user info, password, exams). Nothing ties these checks to the code the callback actually reports, so a future change in one place would quietly break the friendly fallback messages. Give that code a single shared meaning everywhere.

Today WriteCommentPresenter's two onMyError handlers compare code against the literal 1000 to decide between a fixed "please try later" text and the server's msg. The base callback reports unknown failures with onErrors(call, 1000, ApiException.unknownMsg). The only link between producer and consumers is that both sides happen to type the same number. ApiException already owns unknownMsg, so the matching code belongs beside it as ApiException.UNKNOWN. Comments saying "code 1000" only hint at what the value means.

I am replacing the literal in both handlers here, adding the ApiException import, and making the same swap in UserInfoPresenter, LoginPresenter, MyExaminationPresenter, ChangePswPresenter and BaseDialogRetrofitCallBack. I need to check that UNKNOWN exists in ApiException and equals 1000, or every branch shifts its behaviour. Other callers or callbacks that still emit or check 1000 by hand probably deserve a search too. A test should assert that an unknown failure still yields "评论失败，请稍后再试" or "添加失败，请稍后再试", and that any other code passes msg through unchanged.